Curing a zombie villager does nothing until the plugin's version lookup answers. If that lookup is slow, fails or never calls back, the discount handling never turns on. Cures should be handled from the moment the plugin is enabled, whatever happens to the version check.

Right now onEnable copies the config defaults and saves the default config. It then starts a version lookup, and only inside its callback does it log the status lines and register the VillagerCured listener. So whether the plugin works at all depends on that callback running. When the lookup fails or stalls, the listener is probably never registered, and cures that happen before it answers are missed. The listener has nothing to do with the version string. I am moving the registerEvents call to run right after saveDefaultConfig, before the lookup starts, and leaving the logging in the callback. The lookup is asynchronous, so its callback could run on another thread. I would rather not register a listener from there anyway.

The class comment still says the listener waits for the lookup, so it has to lose that clause. I also want to check the rest of the callback. It calls copyDefaults and saveDefaultConfig a second time, which looks redundant. I'll leave that alone here and look at it separately. A test should show that the listener is registered during onEnable, even when the lookup callback never runs.